In the 3x2 fill ordering quiz fragment, several local names are hard to read or misleading. The destructured text view that shows an option's description is called `layout` even though it is a text label. The audio click handler names its question-title parameter `qt`, and the drag code names its shadow builder `dsb`. Anyone reading or reviewing this code has to stop and work out what each name means. Give these values descriptive names that match what they hold. Behaviour must not change at all: the same option text, visibility, audio playback and drag-and-drop.

Right now the options loop destructures a Triple per shuffled index into `layout`, an ignored middle value, and `optionView`. The first element is the view whose `text` is set to `option.description` and which is hidden when the description is null or empty, so it is a text label, not a layout. The `let` block then calls it `l`, which tells the reader even less. In `onAudioClick` the `DAQuestionTitle` parameter is `qt`, and it is used only to read `fileId` for `getFileStreamPath`. In the touch handler, `dsb` holds the `View.DragShadowBuilder` that goes to `startDrag` or `startDragAndDrop`, depending on the SDK check against `Build.VERSION_CODES.O`.

I'm renaming these to `label`, `textView`, `title` and `shadowBuilder`. Every one is local or a private function parameter, so no other file refers to them, and nothing beyond this file needs editing. I'm keeping the structure as it is: same Triple destructuring, same `let` scope, same branches. Pulling the slot mapping into a helper, or replacing the Triple with a named type, would change more than the naming problem calls for. `label` avoids looking like the binding fields (`b.d` and so on), and `title` doesn't shadow anything in `onAudioClick`, whose other parameters are `fragment` and `view`.

There is no behaviour to test, since the compiled logic is the same. It is worth a quick check that the project still builds, and that the existing tests for this fragment still pass: option descriptions appear in their slots, empty descriptions are hidden, the audio plays the title's file, and dragging still starts with the tag as clip data.